The code that delivers Rx results back to the Android main thread uses an opaque scheduler accessor, `b_2.e()`, in this progress tracker and across many other classes. I want that replaced with the standard main-thread scheduler, so readers can tell at a glance where callbacks run.

In ProfileSwitchProgressTracker, two subscriptions pass the result of `b_2.e()` to `x` and `U`. One is the per-task completion source that calls `markTaskCompleted`. The other is the timeout timer built on `n_2.A0`, which reports 100 and finishes even while tasks are still pending. Nothing in the name says "main thread", yet the callbacks touch tracker state that is clearly meant to run there. I'll import `AndroidSchedulers` and call `mainThread()` at both sites, and drop the `xo.b_2` import once nothing in the file uses it.

I could add a local helper or a wrapper field, but the same swap is happening everywhere else `b_2.e()` appears. A wrapper would just bring back the indirection I'm trying to remove. The swap assumes `b_2.e()` already returns the main-thread scheduler. That needs a check before committing, because if it doesn't, timing and threading would change. A test should pin down two things: the completion consumer and the timeout consumer both run on the main looper, and the timeout still reports 100 when tasks are pending.